The image background fragment talks to the image loader and the event bus through short, unclear names: an anonymous target type, a transition type, a subscriber annotation, and a call chain for posting events, with callbacks named a and j. Nobody can tell from reading it what is loaded, when it fires, or what an event post does. I want this fragment, and the other background, crop and sticker fragments that use the same pieces, to refer to those loader and event APIs by their real, descriptive names, with behaviour unchanged.

Today onItemSelected in the adapter listener passes ImageLoader.loadBitmap an anonymous c_2<Bitmap>. Its a(Bitmap, b_2) callback stores the bitmap and path in bgParams, calls refreshBackground, then runs a_2.n().j(new BackgroundChangedEvent()). An empty j(Drawable) sits beside it, and onSelectedBg is marked with @h_2. Judging by the signatures and how they are used, these are probably Glide's CustomTarget with onResourceReady and onLoadCleared, Glide's Transition, an event bus Subscribe annotation, and a getDefault().post call. So I mean to use CustomTarget and Transition from Glide, eventbus.Subscribe, and EventBus from app.gallery.event.

I am renaming through the real types rather than wrapping the cryptic ones in a local helper or adding comments. A wrapper would leave the unclear types underneath and add a layer that every fragment has to learn. The same renaming is needed in BlurBackgroundFragment, CropFragment2 and StickerFragment. CropFragment2's palette extraction also moves to androidx Palette with named getters. Because a subscriber is matched to its poster through these types, every file has to agree. If one fragment posts through one bus type and another subscribes with a different annotation, the refresh breaks silently. I still need to check that BaseFragment2 registers with the same EventBus instance.

Edge cases: this fragment overrides no failure callback, so a failed load still leaves the background untouched. onLoadCleared stays empty, and I am not changing that. A test should check three things: picking an item sets both the image bitmap and the path, one BackgroundChangedEvent is posted after refreshBackground, and onSelectedBg runs and calls adapter.refresh when that event arrives.